When the JSON being deserialized holds a null where a polymorphic object is expected, the dynamic-data adapter fails instead of producing null. Explicit nulls, such as an optional field set to null, should deserialize to null so that nullable properties work as callers expect.

Right now `read` in the adapter built by `DynamicDataAdapterFactory` hands the reader straight to `gson.fromJson(reader, JsonObject::class.java)` and then indexes `jsonObject[fieldName].asInt`. If the next token is a JSON null, Gson probably yields null for the `JsonObject` (or a `JsonNull`). Either way, assigning it to the non-null `JsonObject` type or reading the discriminator fails. As a result, a perfectly valid null in the payload blows up deserialization.

I'll peek the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. That mirrors the usual pattern for null-safe TypeAdapters and keeps the reader positioned correctly for whatever follows. I'll also add an elvis `?: return null` on the `fromJson` result as a cheap guard in case it still comes back null. Missing or non-numeric discriminators should keep throwing, as the comment says. Tests should cover a top-level null, a null nested field, and an array that contains null followed by a valid element, to check that the reader stays aligned.